The drag-to-reorder adapter has names that break Java conventions and make the code harder to read. The field that controls whether the dropped item is shown is capitalised like a type. The local variable in reorder is named Object, which shadows the class name, and it needs a cast on every use. The naming and typing should be cleaned up with no change to how items are hidden, shown or moved.

The adapter keeps a boolean field named ShowItem. getView reads it to decide whether the cell at mHidePosition goes INVISIBLE, and showDropItem writes to it from a parameter named showItem. Because of the capital S, it reads like a class reference. I'll lowercase it to showItem, which means the setter has to write this.showItem = showItem, since the parameter now shadows the field. The name showDropItem is public and stays the same, so callers are unaffected. The check in getView keeps the same logic.

In reorder, the moved element is fetched through getItem into a local named Object, typed as Object, and then cast to CollectBean at both add calls. A variable named after java.lang.Object is confusing. The casts show that the list really holds CollectBean. I'll read the element with list.get(startPosition) into a CollectBean called item. That avoids the casts, and the type check happens at compile time instead of at run time. Whether getItem returns list.get(position) unchanged still needs a look. If it does any mapping, this is not a pure rename. The insert-before-remove index logic and the mHidePosition assignment stay as they are.

A test should confirm that reorder gives the same ordering for both directions, for example [A,B,C,D] 1→3 and 3→1, and that showDropItem(true) still reveals the hidden cell.